The back-in-stock test carries its own private polling helper. That helper steps the main looper in short increments until a condition holds, and the test uses it to wait for the alerts tab fragment and for the recycler rows. The project's shared test utilities in ShopScreens are meant to hold this kind of plumbing, and other screen tests probably need the same waiting behaviour. Keeping a private copy here invites drift between tests. The test should rely on the shared waiting helper, so all tests wait the same way. What the test checks should not change.

Right now BackInStockTest defines a private static idleUntil(BooleanSupplier) method. It loops up to 300 times while the condition is false. Each pass advances the main looper by 50 ms through shadowOf(Looper.getMainLooper()).idleFor(...) and then calls Thread.sleep(10). The real sleep gives background work, such as the MockWebServer responses, time to arrive. The test calls this helper three times. The first waits for the "f2" fragment after selecting the third tab. The second waits for the recycler to show two children. The third waits for one child after removeAt(1).

The test already imports app.ShopScreens and calls ShopScreens.texts(screen). The natural fix is to call ShopScreens.idleUntil at the three call sites and delete the local copy. Once it is gone, the Looper, Duration and BooleanSupplier imports have no users. The shadowOf static import stays, because the test still calls shadowOf(app).getNextStartedActivity(). I still need to confirm that ShopScreens exposes a static idleUntil that accepts a BooleanSupplier-compatible lambda and declares a compatible exception. The test method throws Exception, so a checked InterruptedException is fine either way. Since the file only needs the call and nothing else changes, I assume the helper already exists; if it doesn't, I add it there.

One edge case needs care: the shared helper may use a different bound or step. Like the local version, it probably gives up without failing once the attempts run out and leaves the next assertion to report the problem. If its limits are tighter, the slow network-backed waits could get flaky, so I want its timing to be comparable to the 300 × 50 ms loop here. The assertions themselves stay the same. The fragment must be a BackInStockFragment, the second row must read "Cotton T-shirt", the screen must show "Subscribed on 2026/11/20", and after removal the adapter must report one item. Those keep pinning the behaviour.